The device module still reaches its strings, drawables, layouts, ids and colours through the `DeviceModuleResources` class instead of the module's own generated `R`. This affects the main-page helper, the device list adapters, the settings presenters and other files. Keeping that extra layer means two names for every resource, and the two can drift apart. The module's resource references should point straight at its own `R`, with every icon, label and placeholder unchanged. What users see must stay exactly as it is today.

Today `DeviceMainPageHelper` gets every resource id through `DeviceModuleResources`. That covers:
- the accessory status labels: online, offline, armed, disarmed;
- the accessory-type icons in `getApIconRes`;
- the ad placeholder in `createAdImageOptions` and the `default_bg` placeholder in `createDefaultImageOptionsBuilder`;
- the battery icons;
- the door-lock icons;
- the Wi-Fi icons for both page positions;
- the gateway SIM and signal icons.

The logic around those ids is sound. What needs changing is where each id is looked up.

I take it that `DeviceModuleResources` is an alias layer over the module's resources that the module should no longer depend on. I still need to check what it does and whether anything else in the project uses it. Every reference here uses the same nested kind and field name that the generated `R` in `com.mm.android.devicemodule` exposes: `string.mobile_common_online`, `drawable.middlepage_icon_repeater` and so on. So I plan a plain, mechanical swap. The import becomes `com.mm.android.devicemodule.R`, and each `DeviceModuleResources.x.y` becomes `R.x.y`.

I could instead keep the alias class and make it forward to `R`. That would leave two names for each resource and keep the drift risk the task wants gone. A static-import trick would hide where ids come from. The direct `R` reference is the usual form in Android code and the clearest choice.

One edge case matters in a library module: `R` fields there are probably not compile-time constants, so they cannot appear as `case` labels. I checked this file. Every id is used in an assignment, a return, a ternary, a `setImageResource` call or a builder call. The two `switch` statements branch on the `signal` string, and the ids sit only in their bodies, so nothing breaks.

Every name must also exist in the generated `R` under the same resource type. A name that only the alias layer defined would fail to compile rather than fail at runtime, which is the safer outcome. The behaviour stays as it is:
- An offline device or accessory still wins in `getApStatusStringRes`.
- `OnlyArmed` is still checked before `NoAccessories`.
- A missing SIM still outranks the warning state on the gateway.
- The battery bands keep their bounds: only exactly 100 counts as full for `batteryAdapter`, and 100 down to 80 is more, below 80 down to 20 is normal, below 20 down to 0 is less. -1 and anything outside those bands shows the warning icon.

The same swap has to happen everywhere else in the module that uses the alias: `DeviceMidExpandChildAdapter` for layouts and view ids, `ApChildAdapter` for ids, drawables and colours, `VideoEncryptionPresenter` for strings, and the other files still to find. `ApChildAdapter` also moves its `RecyclerView` import from the support library to `androidx.recyclerview.widget.RecyclerView`, so the build needs the AndroidX RecyclerView dependency. Once nothing references `DeviceModuleResources` any more, I need to decide whether that class can be deleted.

A test should pin the mappings so any wrong rename shows up:
- `getApStatusStringRes` returns `R.string.mobile_common_offline` for an offline device or accessory.
- `getApIconRes` matches types case-insensitively and falls back to `middlepage_icon_default` for null or unknown input.
- The battery, Wi-Fi and gateway setters pick the expected `R.drawable` for each band, signal value and page position.